The boot config page builds its peripheral table by writing values into fixed cell positions. Index 0 holds the peripheral name and index 1 holds the primary-boot enable value, but only the bare numbers say which is which. The table model reads these cells by position too, so if the column layout ever changes, this page could quietly put data in the wrong column. We want the boot config table, and the PS peripherals table that is built the same way, to name their columns in the cell assignments. Rendering and behaviour should stay exactly as they are today.

Right now the boot config page allocates an Object[rows][2] array. For each boot peripheral it writes the name into column 0 and the result of getParam for that peripheral's enable parameter into column 1. It then records the row in m_rowIndexMap. QSPI, OSPI and SD0 take rows 0 to 2. When the IP data name is "pspmcx", SMAP goes in row 3. Otherwise SD1 takes row 3 and SMAP takes row 4. The column meaning is implied only by the numbers, and nothing ties those numbers to the column ordering the table model uses.

The fix is to write each cell through column constants that the peripheral table model exposes: NAME_COL for the name and PRIMARY_BOOT_COL for the boot-enable value. That puts the column contract in one place. The PS peripherals page gets the same treatment with NAME_COL, DOMAIN_COL and ENABLE_COL. I could add local constants on each page, but that would just copy the magic numbers without linking them to the model. Another option is to replace the 2D array with a row object, but that is a bigger change than this needs. I'm leaving the row indices as literals, because they are positional and already mirrored in m_rowIndexMap.

The constants have to actually exist on PeripheralTableModel with values matching today's layout: 0 for the name and 1 for primary boot. On the peripherals page, 0 for name, 1 for domain and 2 for enable. I still need to check how they are declared there, and whether the same model really serves both tables with different column sets. If the model interprets columns differently per page, PRIMARY_BOOT_COL and DOMAIN_COL probably share the value 1, which is fine as long as each page only uses its own set. The array width of 2 stays as a literal. It should probably match the model's column count, but I'm not changing that here. The branch on "pspmcx" and the row count stay as they are.

A test should build both pages in each mode: pspmcx and non-pspmcx for boot config, and PL-only versus full, with cips.enableWDT on and off, for peripherals. It should check that each cell holds the same values it did before, in the same positions, and that m_rowIndexMap points to the right rows.